The watch view screen (ViewActivity) no longer builds, and its list does not behave as it should. Its composable content is written against project helper types rather than the Compose runtime and Wear Material. The activity also sets a field on it, `owner`, that the composable does not declare. The entries the screen shows are a plain list, so the UI has no way to notice when they change. Switching the selected profile does not refilter them either. The screen should build, draw themed content showing the selected profile's entries, and update whenever the entries or the selected profile change.

Today ViewActivityComposable is a raw Function2 whose invoke takes two Objects and switches on `variant`. Variant 0 wraps a new variant-1 instance in a composable lambda with key -582056250 and hands it to ParcelWriter.showContent with flag 6. Variant 1 reads `activity.profileManager` and fails through ComposeUtils.throwUninitialized if it is null. It then remembers an ActivityCallback(11) keyed on `changedInstance(activity)` against ComposeEmptyKeyHolder.EMPTY, and calls ProfileSelectionScreen.show with the manager, false, `activity.entries`, the callback and 432. Both branches also load an unused ComposableSingletons.content and ViewActivity.INITIAL_VALUE. Their skip test goes through a `shouldExecute(flag, check)` call on a cast ComposableOwner.

The screen is broken for two reasons. The composable talks to wrapper types instead of the real Composer, MaterialTheme and rememberComposableLambda, so it is hard to follow and its skip behaviour is hidden behind `shouldExecute`. And ViewActivity assigns `content.owner`, but the class only has `activity`. I plan to type the class as Function2<Composer, Integer, Unit> and call the runtime directly. Variant 0 will build the inner instance and pass MaterialThemeKt.MaterialTheme a lambda from `rememberComposableLambda(-582056250, true, …, composer, 54)`, with flag 6. A missing profileManager will raise Intrinsics.throwUninitializedPropertyAccessException, and the remember check will compare against `Composer.Companion.getEmpty()`.

I could keep the two-branch switch and only swap each helper for its runtime counterpart. But the skip check is identical in both branches, so I hoist it to the top. The composable returns early when `(flags & 3) == 2` and `composer.getSkipping()`, and otherwise runs the branch for its variant. That is the usual generated-composable rule: skip only when no parameter changed and the composer allows skipping. I read the old `shouldExecute` as the inverse of that, but I should confirm it before relying on it. The dead reads of ComposableSingletons.content and INITIAL_VALUE go away. `activity.entries` is passed inline, since its type changes.

The activity side has to change with this. `entries` becomes a SnapshotStateList, so clearing and refilling it inside onDataChanged invalidates ProfileSelectionScreen without any extra plumbing. ViewActivity needs to register itself on `profileManager.listeners` under that list's lock so that a profile switch reruns the filter. It does this before the first onDataChanged call, which keeps the first-draw fill. The content setup must assign `content.activity`. Sorting and the index-overflow guard can use CollectionsKt directly. I also have to check ActivityCallback: I am storing the activity in a field named `view`, and I need to confirm that is what the callback actually exposes. ProfileSelectionScreen.show probably has to accept the new list type too, which still needs a look.

Edge cases to keep in mind. An uninitialized profileManager must still throw, never draw with a null. The callback must be rebuilt when the activity instance changes, for example after recreation, and reused otherwise, which `changedInstance` plus the empty sentinel gives me. The group key and the flags 6 and 432 stay as they are, so slot identity is unchanged. The `storeStoreFence` before publishing each new instance stays as well.

A test should pin down a few behaviours. With flags whose low two bits are 2 and a skipping composer, the composable calls skipToGroupEnd and draws nothing. Otherwise variant 0 draws themed content holding the profile chooser. Entries appear on the first frame. Changing the selected profile, or any data change, replaces the visible entries without restarting the activity. The kept entries stay capped at 50, as the comment in onDataChanged states.